Several Retrofit callbacks and list adapters across the app use local and field names copied from unrelated screens. In the SOS screen, both the emergency-contact list response and the send-alert response sit in a variable called `profile`. The SOS contact adapter and the cards adapter store their data in `mNotificationList`, and a gallery picker builds an intent named `cameraIntent`. These names mislead anyone who reads or changes the code about what data is being handled. The names should say what each value actually is, and app behaviour must stay exactly as it is now.

In SosActivity, the contact-list callback reads `response.body()` into a `SOSEmergencyContactResponse` named `profile`. It checks `response.isSuccessful()` and non-null, then `isSuccess()`, and only then replaces `Contact` with `getContactsArrayList()`. After that it picks the after layout when the list size is 5 or more (written as `== 5 || > 5`) and the initial layout otherwise. The send-alert callback does the same with a `SOSSendAlertResponse`, also called `profile`. On success it shows a toast and updates the sent-message views. On failure it toasts `getMessage()`. Nothing here is a user profile. The name was probably carried over from a profile screen, and it makes the two callbacks look as if they share a model type.

I'll rename each local for its type: `contactResponse` for the contact list, which matches what SosEmergencyContactActivity already uses for the same type, and `sendAlertResponse` for the alert. This is a rename only. I'm leaving the `== 5 || > 5` condition, the `Contact` field name and the log tags as they are. Tidying them could be worth doing, but it would stop this from being a pure rename, and I'm not touching the one-line guard. Each local is confined to its anonymous callback, so there's no clash and nothing outside needs updating.

The same cleanup goes into the other files with the same problem. `mNotificationList` becomes `mContactList` in SOSContactAdapter and `mCardList` in CardsListAdapter, including the constructor parameters. `mEmptyNotifications` becomes `mEmptyContacts`, `cameraIntent` becomes `galleryIntent` in the gallery picker, and `manageGold` becomes `deleteResponse` in the delete callback. View IDs such as `recyclerview_notifications` and `empty_layout` stay, because changing them would mean editing layouts. There's no behaviour change to test. A compile plus a quick check of the SOS layout switch and the alert toast paths is enough.